In the Indicator prototype's execIdCall, the local holding the value to return is named `o`, which says nothing about what it holds. The sibling module prototype is being tidied the same way. I want clearer naming here so the dispatch reads plainly, with no change in behaviour.

Right now execIdCall declares `Object o`. The first branch is taken when the function object lacks CLASS_TAG, and there it assigns the result of super.execIdCall. In the tagged branch, the switch sets it from jsConstructor for Id_constructor. Any other id throws IllegalArgumentException. Whichever branch runs, `o` is returned at the end. The single letter hides that the variable is simply the call's result. In the module prototype the same variable was called `id`, which is worse because the switch also works with a method id. I'm using `result` there too so both prototypes read the same.

I'm only renaming the variable. I'm leaving the single return and the default throw as they are, and not moving to early returns, so control flow and the rejection of unknown ids stay the same. Every assignment and the return have to be renamed together or the method won't compile. A test only needs to confirm that constructing an Indicator still works and that an unknown method id still throws.